The property overview tests check that a category's asset list shows its assets. Nothing yet checks the next step: tapping an asset in that list to open its detail screen. A regression where the detail pages (basic info, additional, stock check, upkeep) fail to set up or fail to show the asset would go unnoticed. A test for that path is wanted.

The existing test in PropertyOverviewJobsTest signs in, sets up the "电子设备/计算机" category, registers "台式电脑", opens ActivityZiChanGL, taps the "电子设备" row, and asserts the asset appears in the left list. I will add a new test that reuses that setup and navigation. It waits for activity_zcgl_detail_rvleft to load, settles, then taps the "台式电脑" row with RowTaps.tapRow. Next it takes the activity launched from the list through nextStarted and StartSupport.show, and waits until fragment_zcgl_info_jbxx_name shows the asset's name.

I am writing a new test rather than extending the existing one. That keeps the list-level check separate, so a failure points to the right screen. The waits use getItemCount() > 1, the same as the existing code, which probably skips a header row. The detail screen's fragments load asynchronously, so I wait on the name text instead of asserting it right away. The test should pin down that the detail activity starts and that its basic-info page actually binds the tapped asset. No production code changes.